The splash-fetching method in SplashProvider mixes naming styles. Some local variables use abbreviated or snake_case names while the rest of the code uses Java camelCase, so the method reads unevenly and the request URL's name is cryptic. Rename these locals to descriptive camelCase names so the code is consistent and easier to maintain. Behaviour and logged output must stay exactly the same.

Right now the method builds the request URL from the "pogoda.server" system property plus the device-specific path and stores it in a local called rurl. It logs the URL, fetches it, parses the "top" object from the JSON response, and compares the returned version with a local called last_version, taken from splashPreferences.getVersion(). If the version is newer, the splash is downloaded. If it is equal and positive, success is set without downloading. Both names break camelCase, and rurl is easy to confuse with the url local that holds the image address a few lines later. I rename them to requestUrl and lastVersion.

This is purely local. Both variables are final and scoped to this method, so nothing outside it refers to them. I have to update every use: the debug call, the fetch call, both version comparisons, and the version debug line. The text inside the debug string literal stays as "last_version", so log output is unchanged. Anyone grepping logs still matches, and only the variable in the concatenation changes. The strict greater-than and the version > 0 equality branch keep their exact form. No new test is needed beyond confirming the code compiles and the existing behaviour of the download and skip paths is unchanged.